The next-show screen doesn't react when the device loses its network while the user is waiting for a tournament. It should notice connectivity changes while open and tell the user (a "Network disconnect." message), as other live screens probably do, so they aren't left staring at a stale countdown.

Right now the screen builds a ConnectionDetector and a Connection_Dialog in inIt. That only helps where the code asks about connectivity itself. Nothing is told when connectivity changes while the screen sits idle. There is a NetworkReceiver that can call back into a listener through bind_netwrk_Listener. I'll create one in inIt, bind it to the activity and register it for ConnectivityManager.CONNECTIVITY_ACTION.

I'm registering it in code, not in the manifest, because the callback belongs to this screen only. Since it's registered during setup, I unregister it in onDestroy rather than onPause so the register and unregister calls stay paired. A paired call matters because unregistering a receiver that isn't registered throws. The back path cancels countDownTimer and finishes, and onDestroy still runs after that.

Still needing a look: the activity needs a receiver field and probably has to implement the listener interface. The connectivity broadcast may also arrive right after registering, so the callback shouldn't misfire while the network is up.

A test should clear the active network, send the broadcast and expect the "Network disconnect." toast.